The single-item selection screens (products, brands, dealers, ballistic brands and calibers, species) have drifted apart. Each one names its view-model accessor, free-text entry flag, parsing hook and creation hook differently. They should all follow one shared contract, so each screen plugs in the same way and behaves consistently.

Today this product picker declares `searchEnabled = true` and returns its view model as a raw `BaseSingleSearchViewModel`. The ballistic screens instead use `viewModelImpl`, `isHandmade()`, `parseModel` and `createModelFromText`. Species has a `getViewModel()` returning a star-projected type. Each variant describes the same thing: whether typed text can become a new item, and where the items live. Having several names means the base class cannot rely on any one of them. I'm consolidating on a single base that exposes `getSearchViewModel(): BaseSingleSearchViewModel<*>`, an open `isCustomEntryAllowed` defaulting to false, and `parseSearchable`/`createSearchable`.

For this screen that means renaming the flag to `isCustomEntryAllowed = true` and switching the return type to the star projection, now that the view model is generic. The existing `createSearchable` override already matches. Its `parseSearchable` override probably does too, but that still needs a look. I'll check that `ProductSelectionViewModel` actually extends the generic base. A test should confirm that typed text still yields a product with a null id, and that a missing or malformed extra preselects nothing.